Ad placement on the entry detail screen is driven by remote flags: whether to show a banner, which provider to use, and the MoPub banner id. These flags are read through the app's own RemoteConfig class, while other screens read the same kind of values through differently packaged helpers. We want every screen to read one shared remote configuration, Firebase Remote Config, so that a value set there reaches the banner logic the same way it reaches the entry lists and feed list.

BannerAdActivity picks at most one banner provider. It first checks show_banner_ads_entry_detail. Inside that, MoPub wins if show_mopub_banner_ad_entry_detail is on. Otherwise Facebook is used if show_facebook_banner_ad_entry_detail is on, and AdMob is the last fallback. The MoPub id comes from mopub_banner_id_entry_detail. If it is blank or whitespace-only, the fixed literal is used instead; otherwise the id is passed on untrimmed. Every one of these reads goes through config.RemoteConfig.getInstance(). EntryListFragment reaches a remoteconfig.RemoteConfig instead, and FeedListFragment also uses config.RemoteConfig. That means several entry points for the same settings, and there is no guarantee they agree.

I will switch this activity to FirebaseRemoteConfig.getInstance() and leave the key names and branch order exactly as they are, so the provider choice does not change. The other fragments move the same way. AppSettings loads the bundled remote_config_defaults.xml through setDefaultsAsync, and the activity already uses it for the Facebook placement id. I am not adding another wrapper around the individual flags. AppSettings already covers the id getters, and a direct getBoolean call keeps the flag checks easy to read.

Edge cases. For unknown keys Firebase probably returns false from getBoolean and an empty string from getString, not null. So bannerId.trim() stays safe, and the literal fallback still applies when nothing is configured. Defaults are loaded asynchronously, though. I still need to check that AppSettings.initialize runs early, probably in the application class, so the first banner decision does not see every flag as false. The old RemoteConfig classes probably become unused and need a look before removal. A test should set each flag combination and check that only the expected provider is created, and that blank and whitespace-only MoPub ids fall back to the literal.